This activity still imports utility and config classes from package paths that no longer exist after the project's package restructuring. DialogStackUtils, FileUtils, SdCardUtils and AppConfig are now in their new locations, so the imports must point there or the activity won't compile.

The activity imports DialogStackUtils, FileUtils and SdCardUtils from cn.mivevex.core.g and AppConfig from cn.mivevex.customer.a. These single-letter package names are being replaced, though cn.mivevex.customer.b is still imported elsewhere. DialogStackUtils and SdCardUtils moved to cn.mivevex.core.util. FileUtils moved to com.pelnevel.core.utils. AppConfig moved to cn.mivevex.customer.config. Sibling activities get the same remapping: other files now import DialogStackUtils from cn.mivevex.core.util and FileUtils from com.pelnevel.core.utils. So I use those exact paths and don't guess new ones. Adding wildcard imports or keeping re-export shims in the old packages would hide the inconsistency, so I'd rather not.

The PhotoViewAttacher, R, IDRApplication and BaseActivity imports stay as they are. The only change is import paths, so the class bodies need no edits, as long as the moved classes kept their names and method signatures. That is worth a quick look for FileUtils, since it now comes from a different root package. A clean compile of this module is the real test. Beyond that, a quick check that image viewing and saving to the SD card still work.